The use-case factories in the covi domain package implement an unclear interface `b_2` and take an unclear `a_2` provider type. Because of this, nobody can tell what contract they fulfil, and they don't fit the Dagger `Factory` and `javax.inject.Provider` types the rest of the DI graph expects. They should be written against those standard types so the wiring is readable and consistent.

`LoadVideoViewUseCase_Factory` currently implements `tf.b_2` and holds a `th.a_2` field named `provider`. Its `get()` casts `provider.get()` to `VideoViewService` and passes it to `newInstance`, and `create()` takes an `a_2`. The sibling factories (`LoadVideoAdUseCase_Factory`, `UpdatePersistentVideoStatusUseCase_Factory`, `ApplyPersistentVideoStatusUseCase_Factory`) follow the same pattern. The service factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this class should use the same types. I swap the imports and update the field, constructor and `create` signature accordingly.

I keep the raw, unparameterised types. I don't adopt the generic `Factory<CoviVideoAdService>` form the service factories use, because `Context` and `View` exist only at compile time and the existing cast already covers the lookup. Parameterising would ripple into callers that I still need to check. Behaviour should not change: `get()` still builds a fresh use case from whatever the provider returns. A test should confirm that `create(provider).get()` wraps the service that provider supplies.